Several identifiers in the menu setup and the test classes have names that mislead or look like typos. Examples are a "Correlogram" menu item called acflot, a pre-whitening flag called ok or deseason, and a stepped-plot flag called shell. Readers have to trace the calls to learn what each name means. I want names that say what each thing does, with no change in behaviour, so the code is easier to maintain.

In the frame's menu construction, the local variables for three items don't match their labels. The "Correlogram" item is acflot, which reads like a typo. The "Pre-white persistence" item is acfeton and the "Pre-white Spearman" item is spreetrnd, and neither name says anything about pre-whitening. The same boolean that DSTimeSeries.getData uses to filter out the first-order autoregressive component is called deseason there, even though it has nothing to do with seasonality. In SpTest, LjungBoxTest and MKTest it is called ok. In DSPlot.SeriesChart the flag that switches to an XYStepRenderer is called shell.

I'll rename these consistently. The menu items become acfplot, persistprew and spprewtrnd. The pre-whitening flag becomes prew everywhere, including the getData javadoc @param. The plot flag becomes stepped. These are all locals or parameters, so callers and behaviour don't change, and nothing outside these bodies should need updating. Each menu variable is used in both an add call and an addActionListener call, so I need to rename every use inside the method and not leave one stale. There is no logic to test, so a clean compile and a quick click through each renamed menu entry should be enough.